LiveTextBeanInfo looks up LiveText and AddressEditor by fully qualified string name and caches them in static fields. The same lazy-caching ternary is copied into every property descriptor. If either class is renamed or moved, nothing fails at compile time. The breakage shows up only when the GDE builds the descriptors, as a NoClassDefFoundError. I want this bean info to refer to its bean class and its editor class directly, so the compiler checks those references and the file reads plainly. The descriptors, display names and property order the GDE presents must stay the same.

Right now every place in LiveTextBeanInfo that needs the bean class runs the same ternary. If liveTextClass is null, it calls loadClass("com.prinofen.widgets.LiveText") and stores the result, otherwise it reuses the stored value. getBeanDescriptor does this, and so does each of the nine PropertyDescriptor constructions: name, address, maxLength, background, foreground, font, centered, swapBytesEnabled and value. The address property also loads com.prinofen.factorycast.AddressEditor the same way into addressEditorClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the exception message.

The underlying problem is that the class names are plain strings. LiveText sits in the same package as this bean info, and AddressEditor is an ordinary class in com.prinofen.factorycast. Neither has any reason to be loaded reflectively. The compiler cannot catch a typo or a rename in those strings, and a refactoring tool will not update them. The static caches only save a lookup that a class literal makes unnecessary. Class literals resolve through the defining loader just as Class.forName does here, so behaviour should not change. The cache fields have no synchronization, which is harmless, but it is one more thing a reader has to think about.

So I will replace each ternary with LiveText.class and pass AddressEditor.class to setPropertyEditorClass, adding an import for com.prinofen.factorycast.AddressEditor. After that, liveTextClass, addressEditorClass and the static loadClass helper have no callers. I will delete them along with their section banners.

I considered keeping loadClass but calling it once in a static initializer. That would still leave the names as strings and hide missing classes until runtime, so it does not address the real problem. Class literals are the direct fix.

Some edge cases need attention. loadClass is package-private and static, so I need to confirm nothing else in com.prinofen.widgets calls LiveTextBeanInfo.loadClass before I delete it. I am making the same change in MIndicatorBeanInfo, ExtLiveTextBeanInfo and PropertyDescriptorGuiFactory, so each of those must now compile on its own without any of the removed helpers. The AddressEditor import also makes this file depend on factorycast at compile time. That should be fine, since the code already needed that class at runtime to set the editor, but the build classpath still needs a check. The error path also changes. The try block catches IntrospectionException, and a missing property accessor still goes through it. A missing class, however, now shows up at compile time rather than only as an error thrown from inside these methods. The comment about the swapBytesEnabled accessor names is still accurate. I will trim the comment on address so it no longer mentions caching.

A test should call getBeanDescriptor and check that getBeanClass() is LiveText.class and the display name is "ASCII Text Display". It should also call getPropertyDescriptors and check three things: the result is non-null, the names and display names come back in the same order as before, and the address descriptor's getPropertyEditorClass() is AddressEditor.class. That pins both the class wiring and the order the GDE relies on.